The accessors on the exam section and paper model classes are being renamed, and the old setter names are going away. The dialog that builds exams and papers from stored JSON still calls the old names, so it will stop compiling once the models change. It needs to populate the same fields under the new names. It must keep reading exactly the same JSON keys so existing exam files still open. It should cover both loading paths: the one that reads date and time index fields, and the one that reads a single start time.

Today the dialog has two places that turn JSON into model objects. In the first, it builds a section from `exam1`. It sets the code and strict-timing flag, then six integer index fields: year, month, day, hour, minute and timezone. It then builds each `DesignPaper` from `paper1` with the same flag and indices. In the second, it builds the section from `exam1Obj` and sets the code, the strict-timing flag and a long `startTime`. The papers there get their start time through the constructor and only the flag through a setter. Both paths then set branding, duration, section arrangement and questions to answer, none of which this rename touches.

The model classes are getting new accessor names, so every call site here has to follow. I map each call one to one. The code goes to the exam-code setter. The strict-timing flag goes to the required setter. Year, month, day, hour, minute and timezone map in order to attempt count, points, level, order, position and rank. On the section in the second path, the start time goes to the time-limit setter. The new names do not describe what the JSON keys hold, and I find that mismatch unclear. Still, the JSON key strings stay exactly as they are: "code", "enableStrictTiming", "yearIndex" through "timezoneIndex", and "startTime". I am only changing which setter receives each value, not what is read from the file.

I could keep the old names as thin aliases in the model classes so this file would not need touching. That would leave two names for each field and split callers between them, and I would rather have one name per field. So I update this caller directly.

There is an odd line in both paper paths where the paper's year index is set from its own getter, a self-assignment. I keep it as the same self-assignment on the renamed accessor rather than remove it. It has no effect either way, and this change is about renaming, not cleanup. The getter side is renamed too, so the model has to expose a getter matching the attempt-count setter, which still needs a look. The time-limit setter on the section takes a long here, since the value comes from `getLong("startTime")`. Its parameter type should be checked, so the value is not narrowed or fails to compile. The same goes for the boolean required setter and the int setters.

Other code probably reads these fields back, such as the code that saves exams to JSON or shows the scheduled date. Those callers need the same renaming, and the key strings they write must still match what this dialog reads, or saved files would stop round-tripping. I haven't checked whether they have been updated, so they still need a look.

A test should load one JSON fixture through each path. For the index path, it should check that every value lands in the renamed getter matching its position in the mapping, for both section and paper. For the start-time path, it should check that the section's time-limit getter returns the stored `startTime`, and that the paper's required flag matches "enableStrictTiming". It should also confirm that saving and reloading leaves all these values unchanged.